The PK header view still calls the old image-loader and link-time helper names. Those helpers are being consolidated elsewhere, with nine-patch loading, remaining-seconds calculation and clock formatting each under one clearer name. This view should move to those shared helpers so it builds and behaves like the other link and PK views. The countdown text and the background on the time label must look the same as before.

Right now `LinkPKHeaderView` calls `ImageLoaderNew.loadBackground` for the nine-patch behind `tvLinkTime` in `init`. In the countdown path it calls `LinkTimeUtils.calculateResidueTime(startTime, serverTime, duration)` and later `LinkTimeUtils.formatResidueTime(residueTime)` to build the `livecommon_pk_time` string. Nearby views such as the footer and notice views are moving to one naming: `displayPoint9Drawable` for nine-patch backgrounds, `getRemainingSeconds` for elapsed-versus-duration math, and loader and time helpers called directly on the object instead of through `.instance`. This header is another caller that has to follow.

I'm only renaming calls, not changing logic. The early return when `serverTimeBlock` yields null stays, as do the `pkStage` branching and the `lastMinuteSec` config read. I'll keep `longOrZero()` on the arguments, since `startTime` and `duration` can be null. I still need to confirm that `getRemainingSeconds` gives the same seconds value and clamping as the old residue calculation, and that `formatClock` matches the old format. Otherwise the last-minute threshold and the displayed text could drift. A test should fix the remaining seconds for given start, server time and duration, including the case where time has run out, and fix the formatted label.